After an incremental run (mode 0) of the layered core, the caller has no way to read which layer each node was kept in, and the documentation promises the layering from the wrong mode. The caller needs that layering on the graph after the second pass. Nothing of it should remain once the family-tree layout finishes.

In `LayeredCoreLayouter`, a run in mode 1 records each node's layer in `lastLayers`, and an incremental run (`keep`) reuses those values as `raw`. None of this is published on the graph. Yet the `FamilyTreeData` javadoc says mode 1 leaves its layering under `DATA_KEY`. What the caller actually needs is the layering the incremental pass kept, since that pass produces the final result. So when `keep` is set, I put the `raw` ints into a fresh `NodeMap` and register it under `DATA_KEY`. I also correct the docs in `FamilyTreeData` and in the class comment.

One subtlety: I publish `raw` before the "number the used layers densely" step. The values are the stored layer numbers, not the compacted indices, and callers probably need to treat them that way. The map is left for the caller to remove, and the family-tree layouter needs a check that it does. Its test should assert that `DATA_KEY` is null after layout, alongside the other keys it already checks are gone.